Two organisation test classes each declare their own fake contacts-app content provider, and the two are almost identical. OrgCreateOrganisationTest serves its contacts from a static list that it fills itself and never empties. OrgMembersTest hard-codes two rows inside its provider's query method. Any change to how the fake phone book is served has to be made in both places, and the list in the create test carries entries over from one test to the next. I want a single fake phone book that every org test can fill with its own contacts and that starts each test empty.

Right now OrgCreateOrganisationTest has a public static PhoneContacts provider that builds a MatrixCursor with CONTACT_ID, NUMBER and DISPLAY_NAME from a static PHONE list of name/number pairs, numbering the rows from one. The createsTheOrganisation test appends the colleague and six generated contacts to that list and never clears it. OrgMembersTest has its own PhoneContacts with the same column layout and the same stub insert, update, delete and getType methods, but its query returns two fixed rows: 王五 with "139-1234-5678" and 赵六 with "+86 137 0000 1111". Two of its tests register that provider against ContactsContract.AUTHORITY.

The list-driven version is the more general of the two, since the fixed rows can be expressed as list entries. So I plan to move the PHONE list and the PhoneContacts provider into OrgTestSupport, the shared helper both classes already call. OrgTestSupport doesn't seem to import the android types, so in the move I'll write them fully qualified. A shared static list is exactly where stale rows would leak across test classes, so every caller clears PHONE before it adds its own rows. The create test clears it, adds its seven contacts and registers OrgTestSupport.PhoneContacts. In OrgMembersTest a small private phoneContacts() helper clears the list, adds the two contacts as name/number pairs and registers the provider. Both of its tests call that helper where they currently call setupContentProvider directly.

Row order matters. phoneContactsAreReadWithDigitsOnlyNumbers checks contacts.get(0) against "13912345678", which depends on 王五 coming first. The shared provider keeps list order and assigns CONTACT_IDs from one, the same as the hard-coded rows, so the ids and order stay as they were.

No new test is needed. The existing assertions should keep passing: two contacts, digits-only numbers, the SMS invite for 王五, and the organisation created from the seven phone contacts. The cleanup in the other test classes can be removed once they stop using their own providers.